The daily stats post job still relies on the old `LogConfig` tag helper and on an opaque coroutine-launch call with magic arguments. It should log through the shared `LogTags.callerTag()` helper and start the store's follow-up task with a plain, readable coroutine launch. That brings it in line with the rest of the metrics code.

Right now `DailyStatsPostJob` collects the daily stats, posts the event, and logs "Daily stats post failed" under `LogConfig.tag()`. It then starts `ReplayBufferedAttributesTask` in `store.scope` through `g4.e_2.K(store.scope, null, 0, ..., 3)`. That call's meaning is unclear. I read it as a launch with the default context and start mode, with the trailing 3 probably being a default-argument mask. Every sibling class is moving its log tags onto `app.journal.util.LogTags`, and `MetricsSdk` is replacing the same helper with an explicit `BuildersKt.launch`. This file should follow the same pattern.

In Kotlin I can just call `store.scope.launch(block = ...)`. That keeps the empty context and `CoroutineStart.DEFAULT` implicitly and reads clearly. The block is still a `ReplayBufferedAttributesTask` instance, so its type must still fit `launch`'s suspend block parameter; I should check that. The log message text stays the same. A test should confirm that the replay task actually runs in the store's scope after posting, and that an early return when `collectDailyStats` is null skips it.